The BLE sensor's private helper that starts scanning is named launchScan2. The "2" suffix says nothing and suggests there is another variant to choose from, which makes the start path harder to read and maintain. It should have a plain name, with scanning behaviour unchanged.

Today launchScan2 checks that bluetoothAdapter is not null and then tries to start a scan up to three times, stopping once one attempt reports success. Its doc comment explains how the outcome differs between older APIs and API 21+. Its caller in the start path returns false with a warning when the adapter is null. When launchScan2 succeeds, the caller sets the sensor type to 2 and, above SDK 23, schedules a periodic reset. Nothing in the method suggests why it carries a "2", so the name is probably a leftover, and renaming it to launchScan is the clearest fix.

Because the method is private, its callers can only be in this class. I still need to check that nothing else here already uses the name launchScan, whether as a method or through reflection or a string. The method body stays as it is, so behaviour does not change. A test should confirm that the start path still returns false when the adapter is null. On a successful launch it should still set sensor type 2.